On a first visit to the JingZai screen, the alarm settings (on/off, shake, sound, single vs. repeated) have never been saved. The screen reads them as unset rather than as the starting values the alarm dialog shows. Fresh installs should behave like the dialog's defaults: alarm on, sound on, no vibration, single alert.

Act_JingZai's create path runs initView and resets "turnOff" to false. It never sets anything up for the alarm keys "warnTurn", "warnShock", "warnAlarm" and "warnSingle". Util_Sp.getSpBoolean(key) without a default evidently can return null when nothing is stored. So before the user opens Dlg_Alarm and saves, whatever reads these keys probably sees null or a wrong fallback, not the dialog's initial state. Elsewhere the fix was to pass a default at every read, as Act_PictureSet does with getSpBoolean(key, true). Here the readers are likely scattered, so I would rather seed the stored values once on entry.

I write each key only when it reads back null. Saved user choices are never overwritten. The values follow Dlg_Alarm's initial state: turn true, shock false, alarm true, single true. I still need to confirm those against the dialog itself. A test should start the activity on empty prefs and assert those four values. It should also show that a key already stored as the opposite value survives a relaunch.